The map manager draws route lines for pedestrian and car routes through a call to `MediaSessionCompat.b(...)`. That is a media-session support class with an unclear one-letter method, and it has nothing to do with maps. It is not clear what that call does with the encoded route string, and the manager depends on a media library just to draw lines. I want routes drawn by project-owned code that decodes the routing API's encoded polyline format and puts the line on the map. The pedestrian and car styling must stay the same. I also want the manager to use the shared `Utils` helpers directly, without going through an instance accessor.

Today the manager handles `route.mode` in a `when`. For "pedestrian" it creates `borderPolyline`. For "car" it creates both `borderPolyline` and `fillPolyline`. Every case calls `MediaSessionCompat.b(map, path, color, width, pattern)` and keeps the result as a polyline. The meaning of `b` is unclear from its name, and it lives in a media-session class. So route drawing depends on a class whose contract we do not own and cannot reason about. Elsewhere the manager reaches helpers through `Utils.instance`: `hasLocationPermission` on resume and on map init, and `drawableToBitmapDescriptor` for the place and custom markers.

I'll add a top-level `drawPolyline(map, encoded, color, width, pattern)` in the utils package. It keeps the same argument order, so each call site changes only its callee. The function decodes the string and calls `map.addPolyline` with color, width and pattern. It returns the `Polyline`, so the existing `borderPolyline` and `fillPolyline` fields keep working. I prefer a free function over another method on `Utils` because it has no state and sits next to its decoder. The decoder, `decodePolyline`, reads the flexible-polyline format the routing API returns:
- a version varint, which must be 1;
- a header whose low four bits give the precision and whose next three bits flag a third dimension;
- for each point, zigzag-coded deltas for latitude and longitude, plus a third value that is read and dropped when the header flags it.

Each value is a little-endian run of 5-bit chunks, with 0x20 marking that another chunk follows, taken from the URL-safe base64 alphabet.

Edge cases:
- A character outside the alphabet fails a `require` that reports its index.
- A wrong version fails up front.
- A string that ends in the middle of a varint will probably throw an index exception rather than a tidy error. That is acceptable for data from the API, but worth knowing.
- A string that holds only a header yields an empty point list.
- Coordinates build up in `Long` before being divided by the power-of-ten factor, so precision is kept.

Dropping `.instance` means `Utils` must expose these helpers statically, probably by becoming an object. That needs a look, along with any other callers still using `instance`. The `MediaSessionCompat` import goes away. Tests should decode a known flexible-polyline sample, both with and without a third dimension, and compare the coordinates at the encoded precision. They should also check that a negative delta decodes correctly, that an invalid character throws, and that a version other than 1 throws.